When a chat gift is sent, the gift entry only gets added to the gift window animator. Nothing starts or sequences its animation, so rapid consecutive gifts can overlap or never display. Each gift should be queued so that its animation plays in turn.

Right now the runnable builds a GiftEntry from the type, the gift id (an empty or null id maps to gift URL 0), the sender name, the current time, the message and the extras. It then calls fragment.giftWinAnimator.add(entry). The name add suggests a plain collection insert. Probably nothing about it signals the animator to pick the entry up and play it once the current animation ends. I want the call site to hand the entry to an operation whose contract is "queue this and play it when its turn comes."

I'd rather give the animator a dedicated enqueue method than have this runnable check the animator's state and trigger playback itself. Sequencing belongs inside the animator. Other code that posts gifts would get the same ordering, and the runnable stays a thin producer. The animator class needs the new method, and any other callers of add still need a look to see whether they should switch too. A test should pin down that two entries posted back to back play one after the other in arrival order. It should also check that an entry posted while the animator is idle starts right away.